On the checkout screen, the phone and email fields open the plain text keyboard. Users typing a mobile number or an email address have to switch keyboards by hand, and autocorrect-style input gets in the way. The account screen already shows the right keyboard for these fields, so the two forms behave differently for the same kind of data. Checkout should open the phone keypad for the mobile number and the email keyboard for the email address. Its form fields should otherwise look and behave as they do now.

Right now CheckoutScreen draws every input through a private CheckoutField(label, state). It is an OutlinedTextField bound to a MutableState<String>, with a label, singleLine, full width and 4.dp vertical padding. It takes no keyboard type, so the phone and email fields use the default text keyboard. The account screen has its own private AccountField with the same shape plus a KeyboardType parameter defaulting to Text. That is why login and profile forms get proper keyboards and checkout does not.

I could add a keyboard type parameter to CheckoutField, but that leaves two near-identical private composables drifting apart. Instead I'll rename AccountField to FormField, make it internal so both screens can reach it, and delete CheckoutField. Account keeps calling it with the same arguments. Checkout calls it for first name, last name, address, city and postcode with the default Text type, phone with KeyboardType.Phone and email with KeyboardType.Email. The MutableState import in this file becomes unused and KeyboardType becomes needed, so the imports change accordingly.

The shared field also handles passwords by hiding input, going by the doc comment I'm adding. That behaviour applies only when the type is Password, and checkout never passes it, so checkout fields stay visible. I should still confirm that FormField keeps the single-line, full-width and padded styling CheckoutField had, so the checkout layout doesn't shift. Postcode could arguably use a number keyboard, but that's outside this request and I'm leaving it as Text. Any other callers of AccountField in the project need a look so the rename doesn't break them.

A UI test should pin the keyboard types. The phone field should report Phone and the email field Email, and the other checkout fields should stay Text. Typing into each checkout field should still update its bound state, and none of them should mask input.